Several collections in the media player factory are created as raw types even though their fields are declared with generic element types. Examples are the lifecycle monitor callback list, the third-party player adapter list and the registered user id list. This causes unchecked-conversion warnings at compile time and hides mistakes in the element types. These creations should be properly typed so the code compiles cleanly without unchecked warnings. Behaviour must stay exactly the same.

Today `MediaPlayerFactory` builds `mCallbacks` with a raw `new ArrayList()`, both at field initialization and again lazily in `addPlayerStateChangedListener`. `mThirdPartyPlayers` gets the same raw form in `add3rdPartyPlayer`, and so does `mUserList` in `register`. Each one is assigned to a field typed `ArrayList<IPlayerLifecycleMonitor>`, `ArrayList<IVideoViewPlayerAdapter>` or `ArrayList<Integer>`. That assignment is an unchecked conversion. It works at runtime because of erasure, but it produces warnings and lets the compiler skip checks it could make. I am switching each creation to the diamond form, so the element type is inferred from the field. Spelling out the type arguments again would also work, but it duplicates the declaration for no benefit.

At runtime nothing changes. The lists are the same class and the null checks, contains checks and add calls stay as they are. The same cleanup goes into the sibling classes that use `SparseArray`: the static map in `ThirdPartyPlayers.register` and `mEventListeners` in `PlayerReleaseEventManager`. That keeps the diamond style consistent across the player code. No new test is really needed beyond confirming the module compiles without unchecked warnings for these lines. The existing behaviour of registering users, adding listeners and deduplicating third-party adapters should be unchanged.